On a user's personal home page, the message board ("留言区") needs to load in pages. The first view should show the newest ten notes. Scrolling to the bottom of the list should fetch the next ten. With many notes the page should not dump everything at once, and older notes must still be reachable by scrolling. The header count should still show the total number of notes.

The home page test class already drives PeronalHomeActivity against a fake server. It seeds server.data() with "notes" and "noteReplies", opens the home page, swipes the lv_skill ListView and waits for text such as the "留言区(n)" header. What's missing is a check that the notes section is paged. The activity probably has to request notes page by page and append results when the list reaches its end. I'm only adding the test here, so whether the activity already behaves this way still needs a look when I run it. I want the total count in the header to stay the full 12 regardless of how many notes are loaded.

The test seeds twelve notes for one goal, all type 2, from a freshly logged-in writer. They share one createTime, so newest first presumably means ordering by id. It clears replies so no extra rows appear. It then asserts the adapter count as three fixed rows, plus one header, plus ten notes. The "3 + 1" breakdown is my reading of the layout and should be confirmed against the adapter. Next it jumps to the last row and swipes up to trigger load-more, then waits for the count to reach 3 + 1 + 12. It scrolls to the end and waits for "留言1", the oldest note, which pins both the ordering and that the second page really arrived rather than just more empty rows.